Several Robolectric job tests each carry their own private helper for finding a fragment of a given class in an activity's fragment tree. These copies have drifted apart. Some skip null entries and some do not. Some guard against fragments without a host before descending into children and some do not. One test even borrows another test's copy. The tests should share one lookup that behaves the same everywhere and tolerates null or detached fragments.

In LibraryJobsTest, `find` walks `fm.getFragments()` depth first and returns the first instance of the class. It recurses into every fragment's child manager without checking anything. It has no null check and no check that the fragment is attached. The copies elsewhere differ: SearchJobsTest skips nulls but recurses unconditionally, VideoJobsTest checks `getHost()`, DownloadJobsTest checks `isAdded()`, and YouTubeImportJobsTest reaches into `OnlineJobsTest.find`. Because of this, a test's behaviour with a detached fragment or a null slot depends on which file it lives in. It is also easy to copy the weakest version.

I'll add one shared test helper in the player package that combines the defensive parts. It skips null entries and only looks into `getChildFragmentManager()` when `getHost()` is non-null. A fragment without a host probably has no usable child manager. I prefer `getHost()` over `isAdded()` to match VideoJobsTest's existing guard; that choice is worth a look for DownloadJobsTest's callers. In this file, `open` and `top` call the shared helper directly, and the local method and its `FragmentManager` import go away. The other job tests switch to a static import. The existing tests that open SoundBannerActivity and look up fragments should keep passing. That is the main check, along with confirming that a lookup still finds fragments nested in child managers.